On devices below Android 6.0, tapping an image slot in the post screen never opens the photo picker. The code treats storage permission as not granted, so it always goes down the runtime-request path, even though these devices grant permissions at install. Separately, picking a file that cannot be decoded as an image should leave the slot unchanged instead of going on to re-encode nothing. The descriptor opened for the picked image should also be released. The profile avatar picker should behave the same way.

In the slot click handler of PostShowActivity, the branch for SDK_INT below 23 sets granted to false. Its comment says only the permission request path runs there. On those releases the permission is granted at install and checkSelfPermission does not exist, so treating it as granted is right. Setting granted to true lets the picker open at once. The permission-request code stays as it is for 23 and up. In onActivityResult, the ParcelFileDescriptor opened for the chosen Uri is never closed. BitmapFactory.decodeFileDescriptor can also return null, and the code then goes on to build the cache file and compress the result.

I'll close the descriptor as soon as decoding is done, with a caught IOException, because it isn't needed for the write. If the bitmap is null I return, which fits the existing rule that a failure leaves the slot unchanged, and I'll widen the comment to mention decoding. ProfileActivity's avatar path has the same two gaps. There I'll keep the descriptor in a local, close it, break out when the bitmap is null, and widen the catch from FileNotFoundException to IOException, since close can throw. A test should check that a pre-23 device opens the picker without asking for permission, and that picking a file that won't decode leaves the slot and the avatar as they were.